Trailing "//end uploadJpeg" and "//end uploadPng" marker comments sit after those methods in NetworkClient. They carry no information, because method boundaries are already clear from braces and the next method's signature. They add noise and drift out of step with the code. Remove them and leave behavior unchanged.

In NetworkClient, uploadJpeg ends by adding its request to the queue. It is followed by a blank line and a "//end uploadJpeg" comment before uploadPng begins. uploadPng ends by setting a DefaultRetryPolicy(10000, -1, 1.0F) and adding its request to the queue, then carries a "//end uploadPng" comment before postForm. These end markers duplicate what the closing brace already says. They also look out of place next to the explanatory comments inside uploadPng and postForm, which describe how each method relates to uploadJpeg and sendGet.

I'll delete both markers and the extra blank lines that went with them, so exactly one blank line separates the methods. I'll keep the descriptive comments, because they explain intent rather than mark structure. This is comment-only, so no runtime behavior changes and no test needs updating. A compile check is enough. Other methods in the class may carry similar end markers and probably deserve the same cleanup, but that still needs a look.